Factories such as the one that builds ErrorEventDeviceType still fetch their dependencies from the old ServiceLocator. The codebase is moving to a single dependency holder, Injection, so lookups go through one place and ServiceLocator can be retired. This factory should resolve its dependencies there too.

ErrorEventDeviceTypeFactory currently asks ServiceLocator for three things. It gets the collection client id, the xp context and the secondary service factory, and it calls create on that factory with ErrorEventLogBridge. It then hands the collection client id, the bridge and the xp context to the ErrorEventDeviceType constructor. The wider migration sends every factory through Injection instead. Some accessors there are properties, such as retrofit, remoteCreator, nativeFormTab and contentChangeService, and others are still functions. So I can't rename blindly; each call has to match the member Injection really offers. The sibling factories call Injection.collectionClientId(), Injection.xpContext() and Injection.serializerFactory() as functions. I expect secondaryServiceFactory() to stay a function as well, but I still need to check it on Injection.

The comment here matters. The bridge must come from the secondary service factory and not from the serializer factory, and that distinction has to survive the move. The file sits in package o, the same package as Injection, so it needs no new import. Constructor argument order and the call to create stay as they are. A test should pin down that the factory builds an ErrorEventDeviceType with the collection client id and xp context that Injection supplies. It should also check that the bridge comes from the secondary service factory.